The map activity's setup and status code wraps nearly every findViewById call in an explicit cast to WebView, Button or TextView, even where the result is only assigned to a typed variable or only used for methods every View has. Lint and the IDE flag these casts as redundant, which adds warning noise and clutters the code. Clean up the view lookups so that unneeded casts are gone, while behaviour stays the same: the same buttons get the same listeners, the marquee shows and hides as before, and the GPS button icon updates as before.

Today the activity looks up its views with findViewById and casts each result right away. The WebView is cast when assigned to wv. The zoom, mode, refresh and help buttons are cast to Button only so setOnClickListener can be chained on them. txtMarquee is cast to TextView in several places just to call setVisibility or setOnClickListener, and showGPSStatus casts btnGps to Button before storing it in a local Button b.

These casts are leftovers from when findViewById returned plain View. The project probably builds against an SDK where findViewById is generic and returns a type that extends View. With that signature, the target type is inferred when the result is assigned to a typed variable, so the casts for wv and for both Button b locals are redundant. When the result is used directly as the receiver of a method call, the type is inferred as View. setOnClickListener and setVisibility are both defined on View, so those casts add nothing either. That is why the tooling marks them.

I am removing only the casts that are truly redundant, not every cast in the file. The clearest counterexample is in the marquee cycling code. There, setVisibility(View.VISIBLE) on txtMarquee can drop its cast, but the next line calls setText, which exists only on TextView. That cast has to stay, and removing it would break the build. Going through each site, I check which method is called or what the result is assigned to. I leave alone anything outside this set of lookups, so the scope stays limited to the flagged warnings.

There are a few edge cases. showGPSStatus still needs a Button, because setCompoundDrawablesWithIntrinsicBounds belongs to TextView and its subclasses, and the declared type of b now drives the inference. An explicit cast could in principle fail at runtime if a layout ID pointed at the wrong widget type. With inference, a mismatch still appears as a ClassCastException at the assignment, so the runtime behaviour is the same. For call sites that now infer View, no cast happens at all. That is harmless, because they only use View methods. The VerwijderMarq runnable only hides the marquee, so it also drops its cast.

Nothing else in this file needs to change for the code to compile. The Button and TextView imports are probably still used, by the Button b locals and the remaining TextView cast for setText, but I should confirm that no import becomes unused. I also need to confirm that the compile SDK really provides the generic findViewById. If it doesn't, the assignments to wv and b would fail to compile, and this cleanup would have to wait for an SDK bump.

Since this is a purely mechanical refactor, the main test is a clean build with the redundant-cast warnings gone. A smoke test of the activity should show the same behaviour as before. The zoom in and zoom out, mode, refresh and help buttons should still respond. The marquee should start hidden, become visible with the item title, and hide again after the delay. The GPS button icon should switch between the on and off drawables depending on whether a location is available.